When a self-kill is scheduled while an earlier one is still running, the earlier run's cleanup wipes SelfKiller's pending state. The newer scheduled kill is then forgotten: it is no longer tracked as pending, so it cannot be cancelled or deduplicated properly. A finishing run should only clear the state that belongs to itself.

SelfKillTask.run always resets SelfKiller.killTask to null and killPending to false in its finally block. That happens even after an early return or a caught Throwable. If SelfKiller schedules a new task while this one is still executing, killTask already points at the new future. The old run's finally then erases it, and the newer kill ends up untracked. The writes are also unsynchronized, so the race is plain.

My fix is for the task to capture SelfKiller.killTask under a lock on SelfKiller.class when run starts. In finally it clears both fields only if killTask is still that same reference, checked by identity under the same lock. I keep the reset in finally so the early-return and error paths still clean up. I'm assuming the scheduler side also writes killTask while holding SelfKiller.class; that still needs a look, and if it doesn't, it should be changed to match. One edge case: if the task starts before killTask has been assigned, it captures a stale value and will skip clearing. A test should schedule a second task during a run and assert that the second one stays pending afterwards. It should also assert that a lone run still clears the state.